When a calendar exception's working times are read, the from and to times are parsed by a standalone converter call instead of the reader's own date parsing. Unexpected time text can then break or skew the whole calendar read. Exception times should parse consistently with the reader's other dates.

Right now, in the block that reads each working time of a calendar exception, the reader takes the node text for the start and the end. It passes each one, with a format string, to ValueConverter.parseDateTime. It calls getDate() on the result and builds a WorkingTime from the two values. That static call works on its own, outside whatever handling the reader applies to date text. A badly formed or unusual value probably throws or parses differently from other dates read by the same class.

I'll send both reads through a parsing helper on the reader itself, parseDateSafe, which takes the format first and the text second. The literal and text bookkeeping on owner stays as it is. I'll keep calling getDate() on the result, so the helper must return something with that method. I still need to check what it returns when the input is empty or missing, since fromTime.getDate() and toTime.getDate() go straight into WorkingTime. A test should read an exception with normal from and to times and check the WorkingTime values and the counter increment. It should also check that an empty or malformed time follows the helper's rules.